On the settings screen, the tap that this consumer receives should start the reset-pay-password flow, but today it runs the clear-cache action. Each settings tap needs to reach its intended handler so users get the action they chose.

Right now SettingClearCacheConsumer casts each event to Void and passes it to SettingFragment.onClearCacheClick. Several other consumers in this package are being rewired in the same sweep. The logout, about, feedback, contract, address, mobile, password, pay-password and reset consumers all get new targets, and this one is meant to carry the reset-pay-password tap. I send it to the fragment's static entry point access$2100 and update the doc comment to name onResetPayPasswdClick. The accessor's name is unclear, so I still need to confirm in SettingFragment that it really routes to onResetPayPasswdClick.

I keep the class name even though it no longer matches the behaviour. Renaming it would also mean editing every place that subscribes it, and the other consumers keep their names too. The Void cast stays as it is: a null value passes, and anything else fails the cast. A test should emit null and check that the reset-pay-password handler runs and clear-cache does not.